The helper every screen uses to turn a server reply into readable JSON is called `GlobalAppFunc.dycResData`, and the name says nothing about what it does. Rename it to `decryptReply` so its purpose is clear at each call site. All callers across the app need to use the new name, with no change in behaviour.

Each network callback reads the response body as a string and passes it through `GlobalAppFunc.dycResData` before building a `JSONObject`. Then it checks `status` and, on 1, usually stores the returned token for the next request. This happens in three callbacks in this fragment and in many activities and adapters. The helper's name is unclear, so readers can't tell at a glance that this step unwraps the server reply. I'm renaming it to `decryptReply` instead of adding a wrapper or alias, so one name remains and no caller keeps the old one.

The change is mechanical. Every call site switches to the new name, and the surrounding logic (status checks, `pd.dismiss()`, token storage) stays exactly as it is. The definition in `GlobalAppFunc` has to be renamed in the same change, probably along with other callers beyond the ones I've already touched. A project-wide search for `dycResData` should come back empty, or the build breaks. No new behaviour needs testing. A clean compile is enough, plus a check that an existing request still parses its reply and stores its token.